The code uses misspelled names for display width: a local "percentWith" in the computer table adapter, and in MainActivity "getDisplayWith", "displayWith" and "mNetWorkScan". One import also reads "gMessageSelectededComputer". These names make the code harder to read and to search. For example, a search for "width" misses the pixels-per-percent value. Rename these to the obvious spellings, with no change in behaviour: the column widths, text enlargement and table height must come out exactly as before. Also tidy small things like a needless temporary, and use a named constant where a bare -1 means "no request".

In onCreateViewHolder of ComputerItemsAdapter, a local float named percentWith starts at 0, gets gDisplayWidth / 100f inside a try block, and then scales each of the six TextView layout widths by gTableState.mCurrentWidth[0..5]. If gOrder or its order is null, order!! throws. The catch logs the error, and the value stays 0, so every column ends up zero width. That fallback is not my concern here. The only problem is the name: "With" reads like a preposition, not a dimension. The comment above the try repeats the same typo. I rename the variable and the comment together so they stay in step.

In the same function, page1Size is a temporary used exactly once to compute mEnlargeItems. I inline viewHolder.mTextView1.textSize straight into the expression. The arithmetic stays the same: pixel text size plus gSetup.mTableText, divided by gDisplayPixelDensity. The comment about pixels versus sp still applies as written. I leave mTableHeight and everything after it alone.

The renames go across files. In MainActivity, getDisplayWith becomes getDisplayWidth. It is called from onCreate and onConfigurationChanged. Its local displayWith, the function name in its log tag, and mNetWorkScan all get the new spelling. The import of gMessageSelectededComputer has to match a renamed top-level declaration in the messages package. That declaration and all its other users probably need the same edit in files I still need to check, or the build breaks. mSendRequest's initial -1 becomes TAB_STATE_NONE. Before I do that I must check that this constant really equals -1 and means "no tab request". The code compares mSendRequest with mSendRequestPrevious, which still starts at -1. If the constant differs, that first comparison could change behaviour. The Kotlin compiler catches any use I miss for the private names. Top-level globals need a project-wide search.

Nothing is meant to change in behaviour, so a test should pin down the results. With a known gDisplayWidth (say 1080) and known mCurrentWidth percentages, each TextView width must equal the truncated product. When the order is null, every width must be 0. mEnlargeItems must equal (textSize + mTableText) / density. A clean compile plus these checks shows the renames and the inlining kept the behaviour the same.